The dialog subclasses each name their view-setup hook differently, so they drift apart from the shared dialog base class and are hard to keep in line. I want every dialog on one consistent set of hook names. Callers should also be able to pass a plain lambda as the title-confirm callback.

Today ModifyTitleDialog overrides a hook called setupViews. That is where it prefills the edit text with the title before attaching the watcher. ModifyDecidingDialog uses initViews plus getInAnimator and getOutAnimator. The names don't line up across subclasses, and the base dialog class is probably being settled on initView, with show and dismiss animator hooks. Once that happens, any override whose name no longer matches a base member fails to compile. So each dialog has to be renamed along with the base class, including dialogs I still need to check.

The body of the setup method stays as it is. The title is still set before the watcher goes on, so the prefill does not trigger it, and the confirm button keeps its layout state until the first edit. A test should pin down exactly that.

Separately, TitleConfirmListener has a single abstract method, onConfirm. I'll make it a fun interface so Kotlin callers can use a lambda. Existing object-expression implementations keep working.